This is a small readability cleanup in TrackView, with no change in behaviour. The map-snapshot code keeps the parent directory path in a temporary string only to build a File from it right away. Two catch blocks also name their exception e1 when no other exception variable is in scope. The code should read plainly and use the usual naming.

When the map snapshot is saved, TrackView builds a file name under ControlConfig.IMAGE_DIR. It stores file.getParentFile().getAbsolutePath() in a local string called path and then wraps that string in a new File called parent. The directories are created if parent does not exist. The string is never used again, so I can build parent directly from the expression and remove the extra local. This still creates a separate File object, as before, so the exists and mkdirs checks act the same. I am keeping the current form on purpose: reusing getParentFile() directly would be a different, even if small, refactor.

Two catch blocks name their exception e1. One is the IOException around file.createNewFile(), the other is the ParseException around parsing "2015-01-01" for the calendar. In neither scope is there an e that this name would need to avoid. Renaming both to e is only cosmetic, and both still call printStackTrace. Nothing outside this file needs to change. Since behaviour stays the same, I do not need a new test. Compiling the file and checking that the snapshot and the calendar setup still work is enough.